Three URL-handling bugs need fixing in CommonUrl. If a fragment carries an expected key with no '=' (for example just "token"), parsing crashes with an index error. It should skip that parameter and treat the key as missing. When query parameters are rebuilt without "mode", repeated parameters of the same name shrink to their first value, so URL meaning is lost. Percent-decoding of a malformed escape like "%4z" still queues a partial byte after emitting U+FFFD. That produces extra garbage output.

Fragment parsing splits each "&" piece on the first '=' with limit 2. It then reads index 1 whenever the first element is an expected key. A bare key yields a one-element list, so that read throws IndexOutOfBounds. The existing comment even says a parameter without '=' is never read, which is wrong for expected keys. I'll require the split to have exactly two parts before the key check. The key then stays absent from the result, which callers probably already handle as "missing". I'd rather skip it than store an empty string, because "token" and "token=" probably differ in meaning. In the mode-stripping rebuild, getQueryParameter returns only the first value. Switching to getQueryParameters and appending each value keeps repeated names, in their original order per name.

In the percent decoder, a non-hex character after '%' emits U+FFFD and breaks out of the digit loop. The code still calls bb.put(byteValue) with the half-built byte, which later decodes into a second bogus character. Putting the byte only when digitCount reaches 2 drops it, and the comment should say it is dropped. Tests should pin down several things. The fragment "token" should give no entry and no exception. A rebuilt "a=1&a=2&mode=x" should keep both a values. Decoding "%4z" should give exactly one U+FFFD and no stray byte. A valid "%41" should still give "A".